Some test Javadoc comments in ReloadCommandTest start with "Job 25:". That is a work-tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test descriptions stay clear and stand on their own.

Two test methods in ReloadCommandTest have Javadoc that opens with "Job 25:". They are reloadRereadsMessagesAndMenusAndKeepsWorking and consoleReloadIsRefused. The rest of each comment already says what the test pins down. The first covers edited messages answering and a moved menu item showing only at its new slot. The second covers the console being refused with a message when the router hands it the reload sub-command. The prefix adds nothing once that task label stops being current, and it could mislead readers into looking for some external reference.

I only drop the prefix and keep the descriptive wording word for word. Rewriting the descriptions would risk changing what they claim about the tests. No test logic, assertion or expected string such as "[console] You cant do this!" changes, so behaviour is untouched. Other test files probably carry the same label and should get the same cleanup for consistency.